The URL router that turns in-app links into screens no longer matches the helpers it calls. Topic, order detail, punch card, gift, coupon, cart, group-buy, touch card and talk-content links, the login redirect, share dialogs, analytics events, the hotline and reset-password dialogs, and the profile-completeness calculation all use method names the rest of the app no longer has. Now that the login, third-party sign-up and personal-info screens are being filled in, the router has to build and behave exactly as before: every link opens the same screen, events keep their names, and completeness is still scored the same way.

The router maps an action and a sub-action to a screen. Today it opens many screens through static `launch` methods (`TopicActivity.launch`, `CodOrdersDetailActivity.launch`, `LimitGiftActivity.launch`, `MyCouponActivity.launch`, `ShopCarActivity.launch`, `PintuanEventDetailActivity.launch`, `BuyTouchCardActivity.launch`, `TouchCardDetailListActivity.launch`, `TalKContentActivity.launch`). It sends users to login with `Navigator.openLogin`, logs events with `AnalyticsUtils.onEvent`, and takes the share token from `AccountManager.getShareToken`. It limits share targets with `ShareDialog.setShareChannels`, and builds the hotline and confirm dialogs with `DialogHelper.createHotlineDialog` and `showConfirmDialog`. None of these match the helpers the mine screens now use, so the router is the piece that keeps the build from compiling.

I could add compatibility aliases under the old names in each helper. That would leave two names for every entry point, and the new login and personal-info screens already use the current ones. So I am moving the router onto the current names, one call site at a time. The arguments and the surrounding branching stay as they are. The topic and coupon-activity routes still pass mode 1 or 2. The touch-card record-detail and growth-centre branches still check `AccountManager.isLoggedIn()` first. The event keys such as "opt_setting_about_us" and "opt_mine_callphone" stay the same. The share-dialog flags stay `true, true, false, false, false, false`.

Some renames are more than a rename, and I want to check them before trusting them. The share token will come from `AccountManager.createRequestSign()`. I need to confirm it returns the same kind of token the share link expects, not a per-request signature that changes on every call. The hotline branch still calls `.show()` on whatever `DialogHelper.showServiceCallDialog` returns. If that helper already shows the dialog, we would show it twice, so its return value and side effects need a look. The talk-content list now goes through `TalkContentListActivity.start(context, id, "")`, and the second argument must still mean the talk id.

The profile-completeness routine stays the same logic over new sources. Nickname and avatar will be read from `AccountPrefs.getInstance()` (`getNickName`, `getAvatar`). Birthday and address will come from `AppPreferences.getUserInfoBirth` and `getUserInfoBaseAddr`. The result is stored through `setUserInfoCompleteness(completeCount*20)`. The edge cases keep their current rules: a value of "0" counts as empty for the string fields, and a birthday counts only when it is non-zero. I should make sure the personal-info screen writes nickname and avatar to the same `AccountPrefs` store. Otherwise the score will lag behind edits.

`startNewTask` will also become package-private instead of private. Probably another class in the same package wants to reuse the new-task launch. I should check which one, and keep the method internal rather than making it public.

For tests, I would drive the router with one link per scheme and assert the resulting intent. That covers topic list/shop and activity list opening the topic screen in mode 1, coupon_activity in mode 2, and order detail, shopcar list, pintuan detail, touchcard buy and recorddetail. A logged-out user on coupon, recorddetail or growthCenter should land on login. For completeness, seed nickname, avatar, birth and address with empty strings, "0" and real values, and check that each real field adds 20 to the stored score.